LogoActivity launches the next screen by finding ltActivity reflectively through a hard-coded class-name string and caching it in a static field. This is fragile and hides a missing or renamed class until runtime. The launch should refer to ltActivity directly, so the compiler checks it.

Right now startUnity finishes LogoActivity, then lazily fills the static ltActivityClass by calling Class.forName("com.galrilor.fndhz.ltActivity"). A ClassNotFoundException is turned into a NoClassDefFoundError, and only then is the Intent built. The string is not checked at compile time, so a rename or a package move only shows up as a crash when the logo screen ends. The static cache adds state that serves no purpose.

Since ltActivity is a class in com.galrilor.fndhz, I can import it and pass ltActivity.class to the Intent constructor. That lets me drop both the cache field and the try/catch. I am keeping the call order the same: finish() still comes before startActivity. A test should check that startUnity starts an Intent whose component is ltActivity. Any build-time shrinking rules that kept the class only because of the reflective lookup probably need a look.